The navigation argument classes each import a helper named EventModelFactory from a different package, and they call its bundle-key check under several different names. Argument parsing should go through one shared helper with one consistent method name. That makes the classes easier to read and keep in line.

Right now this args class imports EventModelFactory from app.model and calls containsArgument to decide whether chargeOperatorId is in the bundle. The sibling classes import the same-named helper from many different packages (state, n0, app.bundle, args, arguments, helpers, bundles). They also call differently named methods for what looks like the same check: containsArgument, hasArgumentOfType, hasKeyOfType, hasKey, isArgumentOfType. I am settling on a single util.EventModelFactory with one method, hasArgument(bundle, key, argsClass), and pointing every args class at it. The alternative is to keep the scattered copies and only align their names, but that leaves duplicated logic that can drift apart.

Some comments describe a type check before the read and others describe only a presence check. So I still need to confirm that hasArgument covers every call site, and that nothing depended on stricter typing. In this file the optional-null behaviour has to hold: a missing chargeOperatorId is still stored as null. A test should cover both the present and the absent key.